The touch dispatch code in PhotoSelectViewGroup compares motion event actions against the bare numbers 0 and 1. A comment has to explain that 0 means ACTION_DOWN, and the check labelled "up cancel" relies on the reader knowing that 1 is ACTION_UP. This makes the gesture logic hard to read and easy to get wrong during edits. The code should read clearly in terms of the named action constants, and its behaviour should stay exactly the same.

Right now the code compares `event.getAction()` against literal integers in three places. In `resetState`, 0 clears `touchTarget`. In the child loop, 0 decides whether a child that accepted the event becomes `touchTarget`. In the non-forwarding branch, 1 triggers the synthetic ACTION_CANCEL to the current target. The Javadoc on `resetState` exists mostly to decode the 0. I will replace each literal with `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_UP`. These have the same values, so the comparisons behave identically. The comment also gets shorter, since the constant now says what the number meant.

I considered switching to `getActionMasked()` so that pointer-index bits do not interfere. That would change behaviour for multi-touch events, though, and this task is readability only. So I keep `getAction()`. Nothing else has to change. The cancel event construction and the rest of the dispatch stay as they are. A test only needs to confirm that behaviour is unchanged: a DOWN still resets and sets the touch target, and an UP without forwarding still sends a cancel to the target.